The document upload binding, and the other generated binding classes beside it, are written against helper types and methods with cryptic short names. Examples are an `h` listener, a `k_2` field, `d_2` text helpers, and overrides called `B`, `h`, `q`, `r` and `v`. The meaning of these names is unclear. They also do not line up with the androidx data binding library that the rest of the app expects. I want these bindings to compile and run against the standard library API while keeping today's behaviour: two-way title and body editing, text, progress and max-progress updates, and the dirty-flag logic.

Right now `DocumentUploadBinding2` builds its two-way listeners as anonymous `X.h` objects whose single method `a()` reads the text through `Y.d_2.a` and pushes it into the view model with `h(text)` on an `X.k_2<String>`. In `h()`, which does the binding pass, each observable is registered with `D(slot, field)` and read through its raw `.j` member. Text is pushed into the views with `TextBindingAdapters.bindText`. The lifecycle hooks go by one-letter names: `A` tags the root, `r` invalidates everything, `x` requests a rebind, `f` notifies a property, `B` sets a variable, `q` reports pending bindings and `v` handles field changes. The logic is fine; the names are what is wrong. None of them is the `ViewDataBinding` contract, so the class cannot sit on the real data binding runtime.

I'm mapping each one directly onto its androidx equivalent rather than adding a shim layer that keeps the short names and forwards to the library. A shim would keep the unclear vocabulary alive and double the surface to maintain. So `X.h` becomes `InverseBindingListener` with `onChange()`, and `X.k_2` becomes `ObservableField`, read with `get()` and written with `set()`. `X.f_2` becomes `DataBindingComponent`, and `X.o_2.u` becomes `mapBindings`. The overrides become `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `executeBindings`, `hasPendingBindings`, `updateRegistration` and `onFieldChange`. The text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`.

One trap is the field-change hook. The current `v(localFieldId, fieldId, object)` takes the field id second. The library's `onFieldChange` takes `(localFieldId, Object, fieldId)`. If I only rename the method and keep the parameter order, the case bodies will compare the wrong value against 0 and never mark the flags dirty. Another is `setTextWatcher`, which takes before, on and after callbacks plus the attribute-changed listener. I pass null for the first three so only the inverse listener is attached, still only when the 0x40 full-rebind bit is set. Swapping `bindText` for the library's `setText` probably keeps behaviour, since the library skips the write when the text is unchanged. I still need to confirm `bindText` had the same guard, because without it two-way binding can loop or jump the cursor.

The rest should stay as it is: the masks 0x61, 0x62, 0x64, 0x68 and 0x70, the 0x40 written by `invalidateAll`, and the count 16 passed to `mapBindings`. Also unchanged are setting max before progress so a raised max doesn't clamp the new value, and progress defaulting to 0 when the view model, field or value is null. Reading through `get()` instead of `.j` should return the same stored value.

This can't land alone. `NoteDetailBinding`, `LoginFragmentBinding` and `TaskDetailBinding` need the same conversion. The last of these also has include tables moving to `IncludedLayouts` with named arrays. The base class `DocumentUploadBinding` has to extend the real `ViewDataBinding`. `FileUploadViewModel` has to expose `title`, `body`, `description`, `progress` and `maxProgress` as `ObservableField`, which still needs a look.

A test should pin down the following:
- Typing in `titleInput` or `bodyInput` updates the matching view model field.
- Setting those fields updates the views after `executePendingBindings`.
- `setVariable(15, vm)` returns true and triggers a rebind.
- A field change in each of slots 0 to 4 reports true and schedules a pass.
- A null view model leaves the progress views at 0.
- Raising max and progress together shows the new progress unclamped.